The order screens for motorcycle and same-city delivery use different parameter names for the same callbacks. The AsyCallBack overrides in onSuccess, onFail and onEnd take names like "list/count", "json/what", "s/i/o/s1" or "msg/code" depending on the screen. Local variables for the price HTML are also named "srt" or "str". This makes the screens hard to read and compare side by side. I want consistent, descriptive names across these activities, with no change in behaviour.

In this pick activity, the ZhuanDanPost callback's onSuccess takes (toast, type, list, count). Its onEnd takes (json, what) and passes json to UtilToast.show before dismissing the shared progress dialog. The activity's own onSuccess for OrderDetailBean names its third parameter list. The price string built for Html.fromHtml is called srt, which looks like a typo. The sibling screens use msg/code/data/extra or s/i/o/s1 for the same AsyCallBack methods. Because of these clashing names, onEnd looks as if it receives JSON when it actually shows a server message.

I'm settling on one convention for all of them. For onSuccess it is (toast, type, o, data), and for onFail and onEnd it is (toast, type). The price HTML local becomes priceHtml everywhere. Since these are only parameter and local names, the super calls and every use inside the bodies have to be renamed too. This is most important in onEnd, where UtilToast.show must now take toast. A body that still referred to an old name would probably fail to compile, not quietly misbehave. Still, I want each override checked so that super receives the same arguments in the same order. I'm not changing method signatures, argument types or AsyCallBack itself.

The wait activities also get the same cleanup. That covers the odd line breaks in getDistance, the parameter Distance becoming distance, and the redundant Double.valueOf wrappers around Double.parseDouble. There's no new behaviour to test. A quick check is that the transfer flow still shows the server message on end and the price still renders with the smaller currency sign.